Several gateway calls in the mobile gateway client class misbehave. Logging in with a stale or unknown access token reports success to the caller even when the server returns a non-200 code. Failed IAP verification and IAP init responses are reported twice, and the caller gets a bare code with no context. An init response with an empty order ID and no init data is never caught as empty. A log-sending failure with no message can crash its worker thread. Each call also leaves a thread pool running afterwards. Callers need one accurate failure report, with its context, and no leaked threads.

Every method in gamoy builds an executor, submits one runnable that calls the gRPC stub, and then returns. Nothing ever shuts that executor down. So each login, IAP or log call probably leaves a thread pool alive after its one task finishes. The fix is to call shutdown() right after the submit in every method. That lets the submitted task run to completion and only stops new work. I need to confirm that `_executor` is local to each method and not a shared field. If it were shared, shutting it down would break the next call.

The access-token login copies the return code into `_return.gamoa` and tags `gamob` with "LOGINTOKENSV:". It then reads the refresh token and calls `loginResult.gamob(_return)` whatever the code is. A rejected token therefore looks like a successful login. I want to throw with the response's msg code when `_return.gamoa` is not 200. The runnable's catch block then handles it, and that block probably calls the failure callback. I'm choosing this over adding a separate failure branch because it keeps one failure path per method. A test should build a request with a bogus access token for a known user, call `loginByAccessToken`, and check that the failure side of the callback fires, not the success side.

The IAP verify path and the IAP init path do the opposite. They already report an error code inside their own try block, then throw. The throw sends them into the catch, which probably reports a second time and passes along only the bare number or msg code. Here I'd rather not throw. Instead I set the message myself and call the caller's failure callback directly, so the error is reported once. For verify, the message is the return code plus "(SVIAPVERIFY:" and the existing `_return.gamoa()` text. For init, it is the msg code plus "(SV" and that text. A short comment at each spot will note that the report already happened, so nobody restores the throw later.

In the IAP init success branch, the check `_response.getOrderID() == null` can never be true. Protobuf string getters return an empty string, not null. So a response with no order ID and no init data skipped the "InitData is empty" exception and went on to build an empty model list. Switching to `isEmpty()` makes the guard do what it was meant to do. The list null check stays as is. It does no harm even though the repeated field getter probably never returns null either.

The catchLogSDK runnable wraps `e.getMessage()` in `Objects.requireNonNull`. When an exception has no message, that throws a NullPointerException inside the catch block, on the executor thread, with nothing above it to handle it. Plain `e.getMessage()` is enough, since the value is only assigned and never used. That was the last use of `Objects`, so its import goes too.

Related work elsewhere is in the same vein. The base request class should shut its channel down when there is no network. The DialogUtils paths should report and call back on errors they currently swallow. A new startup test clears the gateway's prices and expects the mapped init error text and the "GameSDK.sdkInitialize Error" log, which should hold once the init failures route to the callback cleanly. Beyond the token test, I'd like the tests to check that a failed verify or init reaches the caller exactly once and carries the context suffix.